Several places in the code build log messages with StringBuilder and then throw them away without writing them anywhere. This wastes allocations on hot paths and misleads readers into thinking something is being logged. These dead statements should go, and behaviour should stay otherwise unchanged.

In OldMainActivity, two statements build a StringBuilder and discard the result. One is inside the delayed Runnable posted with AsyncExecutor.postMainDelayed, and it appends ignorePageSelected. The other is at the top of showInterstitialAd, and it appends the position. Nothing consumes either builder, so they only allocate and string-convert values. The same pattern appears in MainActivity, ApplicationEx, MultiAdManager, MusicManager, WorkoutFragment and StatusBarUtils, so I'll clean them all together. I could turn them into real Log calls instead, but nothing shows these messages were ever wanted, and deleting them keeps behaviour identical.

The one edge case is side effects in the appended expressions. Appending ignorePageSelected or position calls toString at most, and position is only passed on to setAdListener afterwards. Other files need more care. In StatusBarUtils, winContent.getChildCount() in the dropped line would already throw on a null winContent, and that call stays in the if condition, so its behaviour doesn't change. In MultiAdManager, the explicit toString() on multiAdServerParamBean goes away, so that call no longer happens there. A test only needs to confirm that onPageSelected still fires when ignorePageSelected is false and that interstitial listeners are still registered.